Several screens report their results to the caller with bare integers such as -1 and 0 instead of the named result codes. The wanted outcome is that result codes are spelled with the standard Activity constants, so readers see intent at a glance without relying on comments.

In CropSaveAndReturnListener, the click handler puts the image path into an intent. It then calls setResult(-1, intent) on the activity, or on its parent when getParent() is non-null, and finishes. The comment has to explain that -1 means RESULT_OK, which is a sign the literal is unclear. Other screens do the same thing: crop save, delete anniversary, inquiry confirm, the group edit screen and its onActivityResult check, and the favorites result handling. The Facebook callback passes 0, which is RESULT_CANCELED.

I'll use Activity.RESULT_OK here and import android.app.Activity, because this listener is not an Activity subclass and cannot reference RESULT_OK unqualified. Inside Activity subclasses, the bare RESULT_OK is enough. The value stays -1, so behavior does not change, and the parent-versus-self branch is untouched. Tests only need to confirm that callers still receive RESULT_OK with the "path" extra in both the embedded and standalone cases.